The pupil edit screen (PE_Base) is hard to read and risky to change because many fields and locals have cryptic names. Examples are nw, pb_birth, phto, ttcolor, tcolor, contexView and drugsv, plus locals like new_, s, sc, idx, cl1 and cl2. Some names are misleading: pb_birth actually shows the joined class names, not a birth date. Please give these descriptive names so the next person can follow the colour, photo, drug-contact and saved-state logic. Nothing about the screen's behaviour, stored data or saved-instance keys should change.

PE_Base keeps a set of view references and helper values under names that say nothing about their role. pb_birth is first set from findViewById(R.id.pb_birth) and later replaced with a text view from UiUtils.createTextView. Its only real use is in refreshClassList, where it shows groupPrototypes.getCheckedNamesJoined(). So it shows the checked class names, and the "birth" in its name misleads anyone who reads it. The other fields are less wrong but still unhelpful. phto holds the photo path input. ttcolor and tcolor are the background and text colour swatches. contexView is the view whose context menu is open. drugsv is the array of three Contact objects behind the drug slots. nw is the key under which insertRequest goes into the saved state.

The locals are just as hard to read. In saveTask, cl1, idx, cl2 and col hold the background colour tag, the resolved background colour, the text colour tag and the resolved text colour. Reading the -2 fallback rules (missing or -2 gives -1 for the background, and Color.BLACK for text) means keeping all four straight in my head. In saveContact, s is the contact id and sc is how many pupils link to it. In onCreate, new_ is the saved name and datHandler is the birth-date picker handler. I want each name to state its meaning: classNamesView, photoPathView, backColorView, textColorView, contextMenuView, drugContacts, insertRequestStateKey, savedName, birthDateHandler, contactId, linkCount, backColorTag/backColor and textColorTag/textColor.

This is a pure rename. I could also tidy the odd logic nearby while I'm here, such as the condition that reads the name from the extras and then drops it, the double assignment of the class-names view, or the raw numeric ids passed to createTextView. But mixing a behaviour change into a rename makes it harder to review and to bisect later. I leave every expression, condition and call as it is, and change identifiers only.

Some things must stay fixed. The value of the saved-state key stays "ins_cra" and imageUriKey stays "ins_siu", so a bundle saved before an update still restores insertRequest and the pending image URI. The layout id R.id.pb_birth and the tb_pb_bco/tb_pupil_tco ids are resource names, not Java identifiers, so they stay. The SQL strings that write p_bco and p_tco stay. The javadoc on loadDrugFromDb names the drug array, so it has to follow the rename. Every use of each field also has to change together: photoPathView in the delete, rotate, activity-result and save paths, the colour views in chooseBackColor, chooseTextColor, applyColorPair and the "apply to all" dialog, and contextMenuView in both context menu callbacks. All of these fields are private, so nothing outside this class should need edits. I'll still let the compiler confirm that.

For edge cases, I need the renamed locals to keep their exact types and flow. backColorTag still defaults to -1 when the tag is null. textColorTag still defaults to Color.BLACK. textColor is still only overridden when the tag equals -2. In saveContact, the result of readContact is still assigned to both the local and drugContacts[i] in a single statement, and the id is still reset to -1 only when linkCount is greater than 1.

No new behaviour needs tests, but existing checks, or a few quick ones, should confirm nothing moved. Saving state and recreating the activity should restore insertRequest through the unchanged key. A pupil saved with a background tag of -2 should store row index -1, and one with a missing text tag should store black. Saving a drug slot whose contact is shared by more than one pupil should create a new contact instead of overwriting the shared one. Finally, the class spinner's label should still show the joined checked class names.